Saving a minimod's profile tab fails whenever one of its fields (such as the website) has never been filled in, so the owner cannot save address, contact or photo changes. The profile should save with whatever fields are filled in, leaving blank ones out.

Right now getParams in ModProfileInteractor builds a HashMap from the reservation's getters as they are. The Javadoc says so, null included. Only operating_hours comes from the caller, and map_enabled is always "true" or "false". The map goes out as a part map, and a part map refuses null values. So one untouched field, such as website, breaks the whole save request. I could guard each put with a null check, but that is noisy and easy to miss when a field is added. Instead I will strip the null values once, right before returning, by removing them from the map's values view. Empty strings still go through. Only fields that were never set are dropped. I will also update the Javadoc.

Any test should cover a reservation with some fields left unset. Saving the profile tab has to succeed, and the saved record should hold the filled-in fields.